The weekly invoice mapper no longer compiles against the current `WeeklyHistoryItem` model because the item's parameter names have changed. The mapper needs to build history items again with the same data: period description, formatted gross earnings, header, pending flag, and the backing response section.

Right now the mapper passes `id`, `grossEarnings` and `model` when it constructs `WeeklyHistoryItem`. The model probably expects `itemId`, `earnings` and `apiSection` now, so these named arguments don't resolve. The same renaming is under way across the other mappers (`EarningsStat`, `IxsaToUiModel`, `PaymentRecord`, `TripPaymentItem`), so this looks like one sweep of UI-model renames and not a one-off. I'll just rename the named arguments at this call site. Adding compatibility aliases or a second constructor to the model would leave two names for each field, and the sibling mappers aren't doing that either.

The values stay exactly as they are. `dataModel.id` still goes in first, the earnings are still formatted from `tripEarnings.grossEarningsCents`, the period is still built as "start - end" from `DateTimeUtils.monthDay`, and `invoicePending` is still true only when `pending == true`, which means null counts as not pending. `header` keeps its name. Any UI code that reads these fields also needs a look. A mapper test should check that each field carries the expected value under its new name, and that a null `pending` produces `invoicePending` false.